The ranking screen's season/date picker is set up through calls such as c(""), a("确定"), a(false), f(0) and e(). These names say nothing about what they do, and the same name stands for different settings depending on its argument. Nobody can tell what the picker is configured to do. The calls should read as what they configure, while the picker looks and behaves exactly as it does now.

In RankActivity the OptionsPickerView builder is configured by a chain of one-letter calls. From the arguments I can work out what each one does. c("") sets the title, b("取消") the cancel text, a("确定") the submit text. d and e set the title and center-text colors. a and b with a color set the submit and cancel colors. c(16) sets the content text size, a(false) turns off cycling, f(0) sets the initial selection, and a() builds. After that, a(labels,null,null) fills the options, c(false) and a(false) control whether back and an outside touch dismiss the picker, and e() shows it. The name a means six different things depending on the argument, which is why this code can't be reviewed.

I'll switch to the descriptive names: setTitleText, setCancelText, setSubmitText, setTitleColor, setTextColorCenter, setSubmitColor, setCancelColor, setContentTextSize, setCyclic, setSelectOptions, build, setPicker, setKeyBackCancelable, setOutSideCancelable and show. RankActivity differs from the other screens. It passes false to both cancelable setters, so the picker can't be dismissed by back or an outside touch, and that must stay false. The same rename applies to PlayerStatisticsFragment, RankDtActivity, MatchMatchFragment and ScoreboardFragment, and probably to other callers I still need to check. The null check before show() stays. A test should confirm the picker opens only once data has loaded, starts on option 0, and in RankActivity ignores back and outside touches.